The coroutine job classes, SaveImagesAsPdfJob among them, name their parameters o, o1, obj and obj2. This hides what invoke, create and invokeSuspend receive. A reader has to trace the casts to learn that one argument is the coroutine scope, another the continuation, and the invokeSuspend argument the resume result. The parameters should have meaningful names, with no change in behaviour.

In SaveImagesAsPdfJob, invoke takes two Objects named o and o1. It casts them to CoroutineScope and Continuation, passes them to create, runs invokeSuspend on the fresh copy with Unit, and returns Unit. create ignores its first parameter and rebuilds the job from its fields plus the continuation. invokeSuspend hands its argument to ResultKt.throwOnFailure before it starts the bitmap work. So the roles are clear: scope, continuation and result. I will rename the parameters to exactly those and update each use.

I am applying the same names in ClearBitmapsTask, SetDocumentTask, UpdateBitmapsTask, SetBitmapsTask, ReorderPdfJob, ClearCacheTask and UpdatePageIndex. That way the whole family reads alike, and a reader comparing two jobs is not thrown by differing names. Where a local has a vague name, I will give it a more descriptive one as well. This is a rename only: the casts, the Unit return and the throwOnFailure call stay as they are. Existing tests need no new assertions beyond confirming the code compiles and the jobs still run unchanged.